On the social welfare dashboard, the dot indicators under the image slider never follow the slider. They stay put whether the user swipes or the slider auto-advances, so they don't show which slide is visible. Also, the dashboard's network request keeps running after the user leaves the screen. It should stop when the screen goes away, so no work happens for a fragment that no longer exists.

Once the dashboard response arrives, the code builds the dots array and a ViewPagerAdapter, then sets the adapter on simpleViewFlipper. A Handler and Timer then advance currentPage every PERIOD_MS. Nothing listens for page changes, so the dots keep whatever drawable they got at setup. I'll add a ViewPager.SimpleOnPageChangeListener whose onPageSelected loops over dotscount and sets active_dot for the matching index and nonactive_dot for the rest. Hooking onPageSelected covers both manual swipes and the timer's page changes, which is better than updating the dots inside the timer runnable. I take the drawable context from each dot view and not from getContext(), because the fragment may be detached by the time the callback runs. One catch: the listener is added inside the response handler, so if that handler runs more than once on the same pager, listeners stack up. That probably needs a look.

The RequestQueue is a local variable today, so teardown can't reach it. I'll make it a field, assign it where the request is built, and call requestQueue.stop() in the same cleanup method that cancels the timer. A test should check that the right dot is active after a swipe and after an auto-advance, and that leaving the fragment stops the queue.